The workflow node operation handler accepts a `forward` request value and sends the user on to it after the operation finishes. Today any value is honoured, including addresses on other hosts. Only paths inside this application should be followed; anything else should fall back to the default.

Right now the handler only checks whether `forward` is null and uses an empty string in that case. Any other value is kept, and it probably ends up in `nextPage`, which `getNextPage` prefixes with `contextPath`. A value with its own scheme, or one starting with `//` or a backslash, can still send the browser to another origin. So I treat a non-local `forward` the same as a missing one: it becomes "", and the existing default handling applies.

The check is a small static helper. It trims the value and rejects it if it starts with `//`, `\`, or `/\`. Then it looks at the first colon. With no colon the value is a plain path. With a colon, the value is local only if the text before it contains `/`, `?` or `#`, so that colon sits inside a path or query. This keeps values like `page.jsp?t=10:30` and rejects anything scheme-prefixed, such as `http:` or `javascript:`. I prefer this over an allow-list of paths because the valid targets are open-ended. Tests should cover null, empty, relative, absolute with a scheme, protocol-relative, backslash-led, leading whitespace, and a colon in the query.